ResultApprovalView still extends the old BaseScreen and relies on an RxJava call shape that RxJava 3 no longer offers, so it no longer builds as the other screens move to BaseViewController. It should build on the new base. Its redirect countdown must keep its behaviour: update the label each second and then redirect.

Today ResultApprovalView extends BaseScreen. Its exit countdown uses Observable.interval(1, SECONDS, Schedulers.computation()).take(5), observed on the main thread. It subscribes with four arguments: onNext updates exitTimerText using pushHeader with 5 - l, ErrorConsumer handles errors, completion calls urlAction.onClickButton(mUrl), and a SubscribeConsumer is the fourth. RxJava 3 has no subscribe overload whose fourth argument is an onSubscribe consumer. That is the break. ErrorConsumer and DisposedErrorConsumer now implement RxJava 3's Consumer<Object>, so they fit these callbacks.

My plan is to keep the chain but move the subscribe-time handler into doOnSubscribe, passing DisposedErrorConsumer there. The call then becomes the three-argument subscribe. I will not switch to a DisposableContainer overload, because nothing here uses one. I will also import the RxJava 3 Observable, Disposable and schedulers, and change the base class to BaseViewController as the sibling screens do. The two consumers now call ResultApprovalView.ignoreTimerError and ResultApprovalView.ignoreTimerSubscription, so those static hooks have to exist on this class. The close button still redirects at once. A test should check that the label shows each remaining second, that completion redirects exactly once, and that an error does not redirect.